The authentication service factory depends on types with unclear short names: `ce.Provider`, `jd.DoubleCheck`, `jd.Factory` and `xc.Lazy`, plus a method `DoubleCheck.b`. Nobody reading or maintaining the factory can tell what these are. It should use the standard Dagger and javax.inject types and method names, matching the other generated factories in the SDK, so it stays readable and consistent.

Today `DefaultAuthenticationService_Factory` implements `jd.Factory` and holds its nine dependencies as `ce.Provider` fields. In `get()` it resolves eight of them immediately. The OkHttpClient provider is instead wrapped with `jd.DoubleCheck.b` and passed through as an `xc.Lazy`. Those packages and the method `b` describe nothing. They are clearly the roles of Dagger's `Provider`, `Factory`, `DoubleCheck`, `Lazy` and `lazy`, just under names I can't read. The other factories in the SDK are getting the same treatment: the auth client-API task and the RawModule factories, including their `Preconditions` calls.

This file needs no logic changes. I point the imports at `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `dagger.Lazy`, and I change `DoubleCheck.b` to `DoubleCheck.lazy`. The client must stay lazy, so I keep the wrapper and don't swap in a plain `.get()`. The `newInstance` and `create` signatures probably refer to `Provider` and `Lazy` by simple name, so the imports carry them. Still, I should check that `DefaultAuthenticationService`'s constructor really expects `dagger.Lazy<OkHttpClient>`. The test that matters is that the module compiles and the Dagger graph builds. A simple check should also confirm that `get()` does not call the OkHttpClient provider until the lazy value is read.